The static id-to-slot setup in the data-binding classes first builds the map in a throwaway local, assigns it to the static field, then writes entries through both names. That makes the slot numbering harder to read and check. Each block should fill the static map through one name only.

In ChannelBinding's static block, a local sparseIntArray is created, stored into sViewsWithIds, and then used for the first put (logo to slot 1). Every later put goes through sViewsWithIds. Both names point to the same object, so behaviour is correct, but a reader has to confirm that they alias before trusting the slot numbering. The comment about seven ids in slots 1 to 7, with barrier1 at slot 5, depends on that numbering. I will assign the new SparseIntArray straight to sViewsWithIds and make every put go through it. I could keep the local and route all puts through it instead, but the field is the name the rest of the class reads, so writing through the field is clearer.

Ids and slot numbers stay exactly the same, so the constructor casts still line up. The same pattern shows up in the other binding classes, including a bindingIncludes2 local and a viewIndexMap variant, and they get the same treatment. A test should check that each id still maps to its original slot.